The horizontal subscription list view has three problems. It registers with EventBus during setup but never unregisters, so views that leave the screen remain subscribed and keep receiving events. Tapping an audio column whose image URL is null crashes while the detail intent is being built. A second subscribe tap before the first response arrives changes the shared state, so the broadcast subscription flag and the local rollback can apply the wrong value. Registration should follow the view's attachment to the window, a missing logo should be tolerated, and each subscribe request should report and restore its own state.

Right now the view registers with EventBus early in its setup, just after inflating news_list_sub_item. It guards with isRegistered, so it never registers twice, but nothing ever unregisters it. When a list recycles or discards this view, EventBus still holds a reference to it and keeps delivering events to a view that is gone. That leaks memory and can update detached UI.

I plan to tie registration to the view lifecycle. I'll override onAttachedToWindow to register and onDetachedFromWindow to unregister, each guarded by isRegistered. I also want to keep a registration during setup, but I'll move it to the end of setup, after the item views and listeners exist, so that an event arriving right after registration finds the view fully built. The guard in onAttachedToWindow makes the overlap harmless. One case is worth noting: if setup runs again after the view has been detached, the view would register while off-window, and only the next detach would clear it. Before settling on this I still need to check how callers invoke setup. Unregistering only on detach, without the setup-time registration, would be cleaner. The setup-time call covers the case where events are posted before attach, so I'm keeping it for now.

The logourl extra reads getImgUrl().toString() and then tests getImgUrl() != null afterwards, which is too late, so a null image URL throws before the null check is reached. The simplest fix is to check for null at the start of the expression and pass an empty string. That leaves the gif/webp OSS suffix logic untouched for real URLs. Whatever activity receives the extra then gets an empty string instead of the app crashing. I'm leaving the inner null check in place; it becomes redundant, and trimming it would only add noise to a one-line fix.

In the subscribe flow, subscribeType is a field. The comment already admits that onSuccess reads it back, so a second tap before the first response changes what gets posted. I'll capture the value in a final local, requestType, and assign the field from it, since other code may still read the field. The callback will post TextFlagHolder with requestType instead of the field.

The failure branch needs the same treatment. Today it rolls back by negating whatever isSubscribed currently holds. With overlapping taps, that negation can land on the wrong state. Because requestType "0" means the request was an unsubscribe of a subscribed column, the pre-request state was subscribed exactly when requestType equals "0". Setting isSubscribed to that value restores a definite state instead of flipping blindly, and it is idempotent when more than one failure arrives.

For tests, I want to pin down four things. First, after attach and then detach, EventBus reports the view as unregistered, and a repeat attach doesn't throw. Second, clicking an AudioArticleBean with a null imgUrl starts the activity with an empty logourl. Third, a gif URL still gets the non-webp suffix. Fourth, with two rapid subscribe taps and responses that arrive out of order, each posted TextFlagHolder carries its own request's type, and a failed request leaves isSubscribed at its pre-request value.